In the getter for `isDeviceScreenScaleWasChanged`, the locals holding the font scale and the screen density have swapped, misleading names. The font scale is called `densityScaled` and the density is called `displayScaled`. That makes the scale check hard to read and easy to break. The names should say what the values are, and the behaviour should stay exactly as it is.

The getter reads `LocalDensity.current.fontScale` into `densityScaled` and `LocalDensity.current.density` into `displayScaled`, then compares them against fixed thresholds. The comment above the return already speaks of "font scale above 1" and "density above 3.5". It reads backwards against names that suggest the opposite, so anyone adjusting the thresholds could easily pair the wrong value with the wrong limit. I'll rename the two locals to `fontScale` and `density`, matching the `LocalDensity` properties they come from. I won't restructure the logic or move the thresholds into constants, because this is meant to be a pure naming fix.

The comparisons stay as they are. For wide screens (aspect ratio at or above 0.85) it is font scale at least 2 and density at least 3.3. For narrow screens it is font scale above 1, density above 3.5, or aspect ratio at most 0.44. Only the names change. The locals don't escape the getter, so nothing else needs updating. Any test should simply confirm that results for given font scale and density pairs are unchanged.